The composable lambda holders, such as SessionContentLambda and its siblings, are typed against the unclear local interfaces ld.k, ld.n_2, ld.a_2 and ld.o_2, and they return Yc.C_2.a as their unit value. Kotlin and Compose callers expect the standard function types and kotlin.Unit, so these objects do not fit naturally where real lambdas are passed, and readers have to guess what each name means. I want every holder to present itself as an ordinary Kotlin function of the right arity and to return the standard Unit, with no change to what it draws.

Today SessionContentLambda implements ld.n_2 and stores its callbacks in fields typed ld.k, apart from second, third and nextHandler, which are typed Yc.e_2. The first constructor sets index to 0, takes ld.k for items, label, first, second, third and fallback, takes ld.n_2 for nextHandler, and leaves session, items and label in Object fields. invoke switches on index. Case 0 casts the fields back, with nextHandler cast to ld.n_2 and second and third cast to ld.k, and then calls ComposeUtilsKt.CourseBody. The default branch serves the ReviewSection constructor. Both branches return Yc.C_2.a.

The need is consistency with the Kotlin runtime. Judging by how the names are used, ld.a_2, ld.k, ld.n_2 and ld.o_2 probably stand for zero-, one-, two- and three-argument function types, and Yc.C_2.a probably stands for the unit value. The other holders in this pass, including PlayerScreenContent, ContentLambda and ScreenContentRenderer, follow the same pattern. Keeping private names means any Kotlin caller or Compose runtime path that expects kotlin.jvm.functions.FunctionN or kotlin.Unit either needs an adapter or gets something it does not recognise.

I could keep the ld interfaces and wrap the objects in adapters where they cross into Kotlin code, but that adds a layer to every call site and keeps the unclear names alive. Replacing the types directly is a mechanical, arity-preserving swap: ld.n_2 becomes Function2, ld.k becomes Function1, ld.a_2 becomes Function0, ld.o_2 becomes Function3, and Yc.C_2.a becomes kotlin.Unit.INSTANCE. The javadoc on the first constructor names these types, so I update it to match, and likewise the note on the ReviewSection constructor. I leave Yc.e_2 on second, third and nextHandler alone. Its role is unclear, and changing it would widen the change beyond the arity mapping.

Because Yc.e_2 stays, I have to confirm a few assignments still compile. The first constructor stores Function1 and Function2 values into Yc.e_2 fields, which only works if those types are assignable to Yc.e_2. The second constructor passes WeldeLioObserver into the Function1-typed first and fallback fields, so WeldeLioObserver has to implement Function1. Its WeldeLioLambda and WeldeLioObserver arguments go into Yc.e_2 fields as well, so those assignments need a look too. I expect this holds if the ld types were plain aliases, but I will check each one rather than assume it.

The casts in case 0 remain valid only for objects built by the first constructor. The comment already warns that fields filled by the ReviewSection constructor would fail them. Index still picks the branch, so that pairing does not change. Elsewhere, every caller that passes ld-typed lambdas into these constructors, such as the code building CourseBody and SearchBarSection arguments, has to pass the standard types instead. ComposeUtilsKt.CourseBody's own parameter types probably need the same update, and I need to review the rest of the project for leftover uses of ld.* or Yc.C_2.a.

A test should build SessionContentLambda through each constructor and call invoke with a composer and a changed value. It should check that the object is an instance of kotlin.jvm.functions.Function2 and that the result is identical to kotlin.Unit.INSTANCE. It should also check that index 0 passes its arguments through to CourseBody in constructor order, so the swap changes only the types.